The main screen's switches for the app and for its three features (double up, double down, track) are not tied to stored settings. They start unchecked every time, and flipping them is forgotten. They should show the saved state and keep each change, so the service can act on it.

Right now MainFragment only inflates FragmentMainBinding and returns the root. Nothing reads or writes the toggle, doubleUp, doubleDown or track switches, so the user's choices never reach storage. The new Preferences class gives prefixes: APP as an empty prefix, plus DOUBLE_UP, DOUBLE_DOWN and TRACK. It also has isEnabled(feature) and setFlag(key, value). That lets one small static helper handle all four switches. The helper sets the checked state from isEnabled and then attaches a listener that writes feature + ENABLED.

The other screens save their values in onPause. Here I store the value as soon as it flips. A switch is a single action with no half-typed state, and saving at once means the service sees the change right away. I set the checked state before attaching the listener, so the first load does not write a value back. The default is off when nothing has been stored yet. The test should flip the switches, restart the activity and check that each one comes back the way it was left.